The steps a customer takes to ask a refund on a paid order are written out twice. The merchant order tests have them, and the wallet test helper has its own copy. The two copies have already drifted apart. The wallet copy never checks that the "申请成功" toast appears, expects fewer refund reasons, and opens the "mine" tab itself, while the merchant copy does not. I want one shared refund flow that both places use, so that a change to the refund screens only needs fixing once. Each caller should still check its own order's price.

Right now the merchant test helper does several things in one method. It logs in, sets the address, buys item "1004", marks the order paid and goes back home. Then it goes to mine → waiting-for-delivery, checks the detail with `showsOrder`, and waits for the refund screen to read "￥199.00". It picks a reason and submits, asserts the "申请成功" toast, and steps to the submit-succeeded screen. `WalletBuyer.refundAsked` repeats the navigation by hand, with four differences. It clicks `btn_my` first. It calls `Buyer.rows` on the reasons list with 1 instead of 4. It discards the result of `Buyer.toast`. It also skips the price wait.

I'll pull the navigation-and-submit part into a public static method on the merchant test. It takes the home activity and the order code, and returns the `ApplicationRefundActivity`. It has to click `btn_my` itself, because the wallet caller starts from a fresh login and not from the mine tab. The price of 199.00 belongs to item "1004", and the wallet order probably has a different price. So inside the shared flow I'll only wait for `tv_Refund_Price` to be non-empty. The merchant caller then asserts the exact "￥199.00" on the returned screen and does the `AppRun.next` to the success screen itself. Returning the activity rather than void is what makes that possible. The one-element `code` array is not used from any lambda, and `code` is assigned once, so it can be a plain String.

The wallet helper shrinks to a login followed by the shared call. It now gets the stricter checks: four reason rows and an asserted toast. If the wallet flow really showed a different number of reasons, it will fail now, and that is worth knowing rather than hiding. Tests should pin down four things: the merchant refund still shows 199.00 and reaches the success screen, the wallet refund passes the same toast assertion, and both paths land on the refund screen through the detail that matches the code.